The front free-validate pay method in the cashier no longer builds against the reworked pay-method base class and request API. It should compile again and keep its behaviour: send the free-validate COD request, handle its result, and on a decline rerun selection with validate type 11.

The new PayMethodPresenter implements PayMethodItem, which declares handleResultError as public, and the base class makes it public. This presenter still overrides it as protected, and Java does not allow narrowing visibility on an override, so it must become public. In requestFreeValidate, PayCodRequest is still configured through fetch(...). CodMethodPresenter is moving to setRequest(...) for the same PayCodParams before executeUseCase, so I use setRequest here too. The decline branch writes through a field named payment, but the base class keeps the shared model in the protected paymentModel, so the validate type of 11 has to go there. That keeps onSelect reading the same shared object.

I keep the override of handleResultError itself and do not move the logic into onErrorResult. The base version takes tag 190 (SDK prepare) itself and only forwards other tags. Since this presenter bypasses that, its default branch is worth a look. A test should check two things. A declined 187 result should leave validateType at 11 on the shared model and call onSelect. A free-validate request should be sent with PayCodParams for the controller's order ID, the use-balance flag and type 2.